After renaming a radio-button group with setFieldName, getFieldName on the group still returns the name it was constructed with, while the member buttons carry the new name. The group should report the same name its buttons use, so callers see one consistent field name.

At present setFieldName on PlainHtmlInputElemRBGroup walks xVecRB and calls setFieldName on every member, which for PlainHtmlInputElemRadiobutton members sets their shared name attribute. It never touches xGroupName, though. So getFieldName keeps returning the construction-time name, and the comment there even says so. Any caller that reads the group's name after a rename gets a name no button carries. Those callers probably include form handling that matches submitted values to fields, but that still needs a look.

The fix is to assign xGroupName in setFieldName before walking the members, and to update the getFieldName comment to say it returns the latest name. I don't want to have getFieldName ask the first member instead: an empty group would then have no name. A test should build a group with a few radio buttons, rename it, and check that getFieldName returns the new name. It should also rename an empty group and check that its name still updates.